The helper that wires the close button on the stream-chooser dialogs is moving to a different class and method name. Every chooser dialog, including the one in this resolve callback, must switch over so the project compiles and all dialogs keep behaving identically.

Right now, when a cast session or the chooser setting calls for a dialog, this callback calls `dialog.show()`, applies `modifiedAttributes` with `setAttributes`, and then hands the dialog, the number 5, the `R.id.bt_close` view and the same attributes to `DialogCloseButtonHelper.showWithCloseButton`. The same pattern repeats across many callbacks and observers. Each passes its own integer: 7, 15, 26, 25, 24, 0, 4, 20, 18 and 19. I'm moving all of them to `AnimeDialogHelper.showAnimeDialogOnClick` in the same package. I'm not leaving a delegating alias under the old name, because two entry points would drift apart.

The signature and argument order stay as they are. The only edits are the import and the call. The call must stay after `show()` and `setAttributes`, and each site must keep its exact integer, since the helper probably branches on it. The helper class itself still needs a look to confirm it takes these same four parameters. A test should check that, for each dialog kind, the close button still dismisses the dialog and the original number still reaches the helper.